Decoding an IMAGE from a byte array takes an offset, a length and a returned byte count. Every caller just decodes a whole buffer that holds exactly one IMAGE, such as an IMM file. The method should take only the array and decode all of it, so callers stop passing redundant bounds.

Right now toStruct(data, offset, length) wraps the array and moves it to offset. It reads the source and frame headers. Then it copies min(appendedFrameSize, length − HEADER_SIZE), clamped at zero, into imageFrameBuffer, and returns that count. The new callers, like the IMM loader, hold one whole record per array. They would only pass 0 and data.length, and they check completeness themselves by comparing appendedFrameSize with data.length − HEADER_SIZE. So I am dropping offset, length and the return value and using data.length instead. That is simpler than keeping an overload nobody needs.

The edge cases stay as they are. An array shorter than HEADER_SIZE leaves the object untouched. A truncated frame copies only what is present. The buffer is reused in place when it is big enough. Any remaining callers of the three-argument form still need a look and updating. A test should cover a short array, a truncated frame, and a full frame that reuses a large enough buffer.